Several UI files import the shared visibility helpers from app.ui under ad-hoc aliases, such as setGoneState, setGone, setHidden, showOrHide and setAllShown. One function ends up with several names, which hides what a call does and makes the helpers hard to search for. Every call site should use the helpers' real names.

In MainMenuFragment, setGoneOrInvisible is imported as setGoneState, and the chest menu item is hidden through menu.chestMenuItem.setGoneState(!isLotteryEnabled). MenuItemView imports the same helper twice, as setGone and setHidden, and the game fragments rename setVisibilityState, setVisibilityAll and createDialogForFragment. The helpers behave the same under every alias. The trouble is readability: setHidden and setGone read like different operations when they are one. I am dropping the alias on each import and calling the real name, not adding a new shared wrapper, because the extension functions already have clear names.

A few cases need care. GamePlayerBase already imports setVisibilityState directly, so its showOrHide alias just goes away. Some aliases stay for now, for example alert in this file and setVisible in GamesTopFragment. Comments that mention an old alias, like the one about setHidden in MenuItemView, should be reworded. Arguments, including the second boolean, stay exactly as they are. This is a rename only, so the build compiling and unchanged visibility of the chest item are the main checks.